The `actual` declarations of `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources` are empty maps, yet each builds them through a throwaway local variable. That adds noise for readers. They should read as a direct empty map, with no change in behaviour.

Each of these four lazy initializers calls `mutableMapOf` for its resource type, stores the result in a local `map`, and returns that local as the last expression. Nothing is ever put into the map between those two steps, so the variable does no work. I will make each lazy block just the `mutableMapOf` call. The property types, the `by lazy` delegation and the result stay the same: an empty mutable map exposed as a read-only `Map`. I also want to check that `Res.allDrawableResources`, which sits just above these, has a form consistent with them.

I am keeping `mutableMapOf` and not using `emptyMap()`, even though the code never mutates these maps. `emptyMap()` would change the runtime object, and other code might probably rely on getting a fresh mutable instance. This is meant to be a pure tidy-up. A test should confirm that each of the four accessors still returns an empty map of its declared type.